The padding field and constructor parameter of the lazy-grid ContentLambda are typed with the unclear name om4. That makes grid and screen code hard to read and to trace. The padding type should read as content padding everywhere it is used, with no change in behaviour.

ContentLambda holds the grid's inputs: source cells, modifier, LazyGridState, padding, horizontal and vertical arrangement, fling behaviour, an enabled flag, the overscroll effect, content, and the changed and default flags. Most of these are typed with readable names. The padding field and its constructor parameter are still typed om4, which tells a reader nothing about what they hold. The nearby types already have names like HorizontalArrangement and FlingBehavior, so the clean fix is to give this one a descriptive name too, ContentPadding. Adding a wrapper or changing the field to something else would not help, because the value is passed straight through.

This is a pure rename, so each place that mentions om4 has to move along with it. In ScreenContentLambda, the local holding the result of u90.o(0.0f, 4.0f, 0.0f, 27.0f, 5) becomes a ContentPadding. Other callers and the type's own declaration probably need the same rename, and I still need to search for them. Nothing checks behaviour beyond compiling. A build passing and the grid screens rendering with the same padding should confirm it.